When I start sending a message to several recipients and then change the recipient list before the send finishes, the send already in progress changes too. It may skip numbers, send to numbers I only added afterwards, or fail part way. With a pause of several seconds between recipients, a long send leaves plenty of time to edit the list. A send should go to exactly the recipients present when I pressed send, however the list is edited afterwards.

Right now the background thread that does the send loops over the field arrNum directly. It reads arrNum.size() for the loop bound and for the "is this the last recipient" check that decides whether to sleep 5 s for SMS or 12 s for MMS, and it calls arrNum.get(i) for each address. setArrNum deliberately reuses the same list object by clearing it and adding the new contents, and its comment even says this is so the send loop keeps the same list. As a result, any call to setArrNum during a send alters what the loop sees. If the list shrinks, get(i) can go out of bounds. If it grows, the loop picks up new numbers. It is also an unsynchronized read of a list that another thread is mutating.

The simplest fix is a snapshot. Just after the blank-number validation and before the thread starts, I copy arrNum into a final local ArrayList, and the loop uses only that copy for size, get and the last-recipient check. I considered having setArrNum assign a fresh list instead, but the loop would still read the field, and I would rather not depend on reassignment semantics. Synchronizing would keep the UI blocked for the length of the send.

setArrNum can keep reusing its list. Only its comment needs to change so it no longer claims the loop shares it. A test should start a multi-recipient send, call setArrNum with a shorter and then a longer list mid-loop, and check that messages go to exactly the original numbers in order, with no exception.